The headless test player acts from its feet instead of its eyes: dropped items appear at ground level and sprays or darts only connect if the player aims upward. Actions should start at a real player's eye height, so tests can aim naturally.

Every aimed test here compensates for a wrong origin. The mace tests set the pitch to -15F, which is looking up, just to reach the head of a fake person or a cow standing on the same floor. The dart test tilts up by -8F. The pigeon test teleports the player away after dropping bread. That all points to the host player probably being treated as having no eye height, so rays and drops start at y=64, in the ground. Once the player's eye offset is fixed in the host, these workarounds aim wrong and have to change.

I would rather fix the origin than keep tuning angles, because angles tuned around a flaw also hide real regressions. With eyes at the right height, the fake person's head is level, so pitch is 0F. A cow is shorter, so the player looks down at 15F. The dart flies straight at 0F. The pigeon test should assert that the dropped EntityItem's bounding box minY is above 64, which pins down that the drop starts above the ground.